The Robolectric UI tests, such as WsdaSubmitActivityTest, drive the screens in ways a real user cannot. They call performClick on views directly, set text on EditTexts, and check text with Approve.shows, which only looks for the text somewhere in the hierarchy. A test can pass even when the target is hidden, disabled or never laid out. The tests should act on screens the way a person does: tap only what is visible and tappable, type into fields that can be typed into, and confirm that expected text is actually on screen.

Right now the WSDA submit test waits until Approve.shows finds "2023年度综合部发文汇编" and then asserts a second title the same way. It clicks thirdTintText with performClick, fills the dialog's EditText with setText, and clicks the positive button directly. None of these steps checks that the view is visible or enabled. Other tests go further and call measure and layout on RecyclerViews by hand just so they can click a row. That hides layout problems a user would run into.

I am routing these interactions through a shared Screen helper. Screen.find locates a view by text under the decor view, and Screen.shown asserts that it is really displayed. Screen.tap and Screen.type act only on views a user could reach. Screen.text reads a field's text. I keep SignIn.await around Approve.shows as the wait for the asynchronous load, then make the real assertions with Screen.shown, so the wait and the check stay separate. One helper beats patching each test with its own visibility checks, because the rules stay the same everywhere.

The same change goes into the other UI tests that use these calls, such as ZxsjMainActivityTest, RichengTDetailActivityTest and NAskDetailActivity2SummaryTest. Where a test forces layout by hand, it should instead wait until findViewHolderForAdapterPosition returns a holder. Dialog views and tab views need the same treatment. For the WSDA test, I want to pin down that both titles are shown, the submit dialog accepts typed text, and the activity finishes with the expected parameters.